The cloud search screen's helper classes have numbered names such as RenameCallback2, DeleteConfirmClickListener2, DeleteFileCallback2 and FileMenuClickListener2. These names say nothing about what the classes do. They should be renamed to describe their role in the search feature, so the code is easier to read and maintain. Behaviour must not change.

Right now MoreOptionsDialogListener wires the delete confirmation button to a DeleteConfirmClickListener2. That listener builds a DevDeleteFileExRequest with a DeleteFileCallback2. The rename dialog gets a RenameCallback2. The result adapter attaches a FileMenuClickListener2 to each row's menu icon. The "2" suffix probably separates these from similarly named classes elsewhere, but the number tells a reader nothing. I'll prefix each with "Search" instead, since all of them serve the search results. The new names are SearchDeleteConfirmClickListener, SearchDeleteFileCallback, SearchRenameCallback and SearchResultMenuClickListener. Nesting them inside the activity would also avoid clashes, but they are already separate package-private classes, and moving them would change much more than renaming does.

This is a pure rename. Every reference has to follow the new names: the constructor calls here, the callback construction inside the delete listener, the comments that mention the old names, and the adapter's bind code. Each file also has to move along with its class. I still need to search the project for any other uses of the old names. No behaviour test is needed beyond a clean build, with delete and rename from search results still working as before.